The board's cell array is called `gfx`, and the method that drops the queued pieces is called `ghost()`. Neither name says what it does, so readers of the controller and the tests have to look up both every time. Give them names that describe the board state and the spawn step, and keep the behaviour the same.

In `Board`, `gfx` holds the piece colour for each cell, with -1 for empty. `ghost()` drops the queued `nextPieces` into random empty cells and refills the queue. The controller calls `ghost()` in two places: when an empty board starts a new game, and after a move when `destroySet()` leaves the score unchanged. It reads `gfx` to decide whether a cell can be picked, and again when it builds the ball nodes. I am renaming these to `grid` and `dropPieces()`. That is a pure rename, so there is no new behaviour and no edge case to handle.

Because the field is public, I have to update every reference: the controller, `Board` itself including the `reset()` comment that mentions ghost(), `BoardTest`, and `GameTest`. The compiler will catch anything I miss. While I am inside `dropPieces` I can inline the `genX`/`genY` temporaries. The existing tests already pin the behaviour, and the test named after `ghost` should get a descriptive name too.